BindPlateNoActivityTest and MyPlateNoActivityTest each carry their own private copy of the same helper. It turns a plate-number ListView into a string of each row's plate number and default marker. There should be one shared helper so the two tests cannot drift apart.

Right now BindPlateNoActivityTest has a private static rows(ListView) helper. It walks the list's children, reads tv_plateNo and tv_isdefault from each row, joins the two per row, and puts a space between rows. MyPlateNoActivityTest has its own private rows with the same body. If the row layout or the format changes, both copies have to be edited by hand, and the assertions in the two tests could end up disagreeing without anyone noticing.

I'll make MyPlateNoActivityTest.rows public, with a short comment saying it is also used by BindPlateNoActivityTest. Then I'll delete the copy in BindPlateNoActivityTest and bring in the shared one with a static import. Moving it into AppTestBase could also work, but that base class probably isn't tied to plate lists, so keeping the helper beside the plate-list test seems the better fit. Nothing about behavior changes. The existing assertions in both tests should still pass with exactly the same expected strings. After the copy is gone, the View and TextView imports in BindPlateNoActivityTest may be unused; that needs a look.